The periodic sync that feeds the app-upgrade check is built on home-grown wrapper types with unclear names: a sync client, a retry policy, a sync task, a helper that submits the task, and a custom callback executor. Nobody can tell from the code that this is a Firebase Remote Config fetch with a 12-hour minimum interval. The coroutine should be written directly against the standard Remote Config and Play services task APIs. It must keep the same interval, the same single listener for success, failure and live-update outcomes, and return at once. Callbacks should run on the main thread.

Today `PeriodicSyncCoroutine.invokeSuspend` builds a `ScreenContent` listener and gets a `SyncClient` from `DateParser.createSyncClient()`. It wraps `SyncInterval(TimeUnit.HOURS.toSeconds(12), 2)` into a retry policy of the unclear type `y_2`. It then builds a `SyncTask` of kind 7 and hands it to `AppUtils.submitTask` on the client's executor. After that it reads `getTask()`, attaches a `CallbackAdapter` around `SyncRunnable` for success and a `FailureCallback` for failure on `TaskExecutors.EXECUTOR`, and registers an `UpgradeCheckListener` through `addListener`. It returns `Unit.INSTANCE` without waiting. The helpers in this flow, along with `Intrinsics`, `Continuation`, `SuspendLambda` and `Function2`, come from packages with names that say nothing.

These indirections are what the Remote Config SDK already offers. The client is `FirebaseRemoteConfig.getInstance()`. The retry policy is `FirebaseRemoteConfigSettings` with a minimum fetch interval of 12 hours, applied with `setConfigSettingsAsync`. The task is `fetchAndActivate()`, and live updates use `addOnConfigUpdateListener`. So I'll call those directly and drop `SyncTask`, `AppUtils.submitTask` and `DateParser`. I could keep the wrapper types and only rename them, but that still hides which library does the work. Mapping onto the real API also makes the listener classes say what they receive. The `2` passed to `SyncInterval` has no clear counterpart in the settings builder, so I'm dropping it. I should confirm nothing else depends on it.

For the executor I'll use `TaskExecutors.MAIN_THREAD`, typed as a plain `java.util.concurrent.Executor`. Both listeners still share one executor, and the main thread suits callbacks that end in UI state. The Kotlin runtime pieces become `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. `MutableState` moves to the Compose runtime type.

On ordering: `setConfigSettingsAsync` returns a task I won't wait on before calling `fetchAndActivate`. The settings apply asynchronously, so I should check whether the first fetch still respects the 12-hour interval. Attaching listeners after `fetchAndActivate` is fine, because a Play services `Task` calls listeners that arrive after it has finished. The coroutine still returns immediately, and every result comes through the callbacks.

Other code has to follow. `SyncRunnable` now takes a `FirebaseRemoteConfig` and calls `AppUpgradeCheck.checkUpgrade` with it. `UpgradeCheckListener` needs a constructor that accepts the config and must work as a config-update listener; that still needs a look. `CallbackAdapter` and `FailureCallback` must satisfy the success and failure listener interfaces of the Play services `Task`. `ScreenContent` must fit `SyncRunnable`'s `Function2` listener parameter. `AppUtils` is moving to the same real task APIs for messaging and location, so `submitTask` can probably go. I'll check for any remaining callers before removing it.

A test should pin down several things. The settings passed in carry a minimum fetch interval of twelve hours in seconds. A successful fetch reaches `SyncRunnable` kind 27 with the same `ScreenContent` instance. A failure reaches `FailureCallback` kind 3 with that same instance. Both listeners run on the main-thread executor, and one config-update listener is registered. The coroutine returns `Unit.INSTANCE` without blocking.